The floating button's shadow code builds its shape, border and ripple on in-project classes that duplicate what the Material Components library already provides. I want it to use the library's shape model, shape drawable and ripple color handling directly, so we stop maintaining parallel copies and stay consistent with the FloatingActionButton it serves.

Right now BorderDrawable holds a ShapeModel from the local shape package and takes one in its constructor. ShadowDrawable extends TintedShapeDrawable, and BaseShadowImpl and FloatingShadowImpl pass these types around. Ripple colors go through RippleColors.forRipple. The Material library already ships ShapeAppearanceModel, MaterialShapeDrawable and RippleUtils, and the code already imports FloatingActionButton and AnimationUtils from it. So I'm switching to the library types instead of keeping the local copies, which only drift.

For BorderDrawable that means changing only the import and the type of the field and constructor parameter. The stroke paint setup does not change. Every caller has to move together. The shadowDrawable field and createShadowDrawable become MaterialShapeDrawable. initializeWithContext becomes initializeElevationOverlay. The ripple tint goes through sanitizeRippleDrawableColor. A test should check that a border appears only for a positive width and that the ripple still gets a usable color list. Whether the local shape and ripple packages still have other users needs a look.